The page bridge that the book detail view controller calls has method names that say nothing true about what they do. The method that returns the reader's text selection is called getCurrentPageId, the one that removes a highlight is called addItem, and the one that sets up annotations is called printDebug. Reading or reviewing the highlighting, sticky-note and search code means mentally translating every call. I want each bridge operation renamed after what it actually does, and every caller updated to match. No behaviour should change. Only the names should.

The controller goes through getWebBridge() for everything it does to the page except closing popups, which goes through getWebView(). That covers marking and unmarking highlights, placing and updating post-it notes, search highlighting, jumping to anchors and reading the selection. Almost none of the call names match what the call does. getCurrentPageId returns the selected text, and copySelectedText, createCitation, addMarker, openGlossaryTerm and removeMarkers all use it that way. getPendingItems returns the marker keys under the selection. addItem removes a marked range, and removeMarkers and the "kill old marker reference" step both use it for that. validateInput marks an encoded range with a colour, and decodeValue turns an encoded range back into text. setCourseId jumps to an anchor, setUserName selects elements carrying a key, and setTextContent positions the view at a marker. countMatches and setResultLabel drive search highlighting. getResourceType returns an XPath, and the caller checks whether it starts with "html/body". getTimeSpent returns a node index. buildUrl and buildQuery update image annotations and re-mark a range by its text. printDebug initialises annotations. The names give no hint of any of this, so the comments in this file are all that explain the behaviour.

The cause lies in the bridge interface itself (PageApi) and its implementations, such as WebViewJsBridge and NullWebView. The names are wrong at the declaration, so the fix belongs there too. I could keep the interface as it is and add well-named private helpers in the controller, or add more comments. Either way the misleading names would stay the real API, and every other caller would keep the same problem. Renaming at the interface is a pure rename: the compiler finds every call site, and the JavaScript the bridge runs stays the same.

I'm choosing names from observed use. Examples are getTextSelection, markedSelectionKeys, removeMarkedText, markEncodedRangeWithColor, markSelectedTextWithColor, markEncodedRangeHavingText and textFromEncodedRange. Others are jumpToAnchor, selectMarkedElementsWithKey, positionAtMarkerWithKey, highlightAllOccurencesOfString, jumpToAndHighlightPosition, getElementXPathFromPoint, getNodeIndex, updateImageAnnotation, initAnnotations and removeElement. The post-it creators get names that say where the note goes and whether it is read-only: addPostitAtPoint, addPostitAfterElementWithPosition, addPostitAtXPath, addReadOnlyPostitAtPoint, addReadOnlyPostitAtXPath and updatePostitPresentation. The toggles become setContinuousMarking, setMarkerColor and setJavaScriptClickCallback. On the web view, setDataAttribute in closePopups really injects HTML into a container, so it becomes injectHtmlIntoElement. Calls whose names already fit, like refreshAllAnnotationElementSizes and setScale, stay as they are.

I have to keep behaviour identical at each site. That means the same arguments in the same order and the same return types. In particular, addMarker still treats a null range or one starting with "ERROR" as failure. updateAnnotation still passes an empty string for deleted notes. The orphan handling around markEncodedRangeHavingText is untouched. NullWebView keeps returning null rather than empty lists, and callers that check for null still do. Some parameter names in the interface stay odd, like courseId on jumpToAnchor. They don't affect callers, so I can tidy them separately.

Beyond this controller, I need to update PageApi, WebViewJsBridge and NullWebView together. Interface methods outside this controller's use also get meaningful names, such as getLocation, clearOverlays, the getResource* point queries, finishActivity and encodeValue. Any other implementer or caller of these methods, and the web view type that owns setDataAttribute, probably needs the same rename. A project-wide search before building should confirm that.

Compilation catches most mistakes here, but not two similar calls swapped at one site. A test with a recording fake bridge should pin a few things. removeMarkers should call removeMarkedText once per resolved note key whose note has text, with the note's access path. Recolouring should remove the old marker and then re-mark with the new colour and the note's key. addMarker should store nothing when the bridge returns an "ERROR" range. scrollToAndSelect should select the marked elements and then jump to the anchor, in that order.